The integrations settings screen still sets the Genius lyrics caching switch summary and the Last.fm login summary through methods with unclear names, `catch__2` and `switch__2`. Nobody can tell what those calls do. The screen should use the standard, readable preference API, with the same behavior, so it matches the other preference fragments being cleaned up.

In the integrations preferences fragment, the lyrics `SwitchPreference` gets its summary from `ToggleSummaryProvider.getSummary(ToggleType.CACHE_GENIUS_LYRICS)`, passed through `catch__2`. The `lfm_auth` preference gets a formatted username string through `switch__2`, and only when `LastFmSettings.INSTANCE.isLoggedIn()` is true. The names say nothing about intent. Comparing with the other fragments, `catch__2` takes a summary provider and `switch__2` takes plain summary text. So they map to `setSummaryProvider` and `setSummary`. I'll make exactly those two renames here, in line with `ToggleManagerFragment` and `StoragePreferencesFragment`.

The logged-out case keeps the summary from the XML, because the call stays inside the `isLoggedIn()` check. I'm deliberately not touching `lyricsSwitch.purchase = SwitchSettings.INSTANCE`. In `ToggleManagerFragment`, `purchase` became `setOnPreferenceClickListener`, but here the assigned value is `SwitchSettings.INSTANCE`, and I'm not sure what interface it implements. That needs a separate look before I map it.

One point needs checking: androidx throws if `setSummary` is called on a preference that already has a summary provider. The `lfm_auth` preference gets none here, so that should be fine. A test should confirm three things: the lyrics switch shows the provider's summary, a logged-in user sees their username on `lfm_auth`, and a logged-out user sees the XML text.